The two warehouse tab fragments, the regular tab and the shared tab, each bind their own generated binding class, even though they show the same refresh-plus-list screen. Keeping near-identical bindings in step is error-prone. The shared tab should bind the same warehouse tab binding that the regular tab is moving to. Its pull-to-refresh and list-status wiring should work exactly as before: every refresh or load-more still requests the whole shared list by shared id, and loading and list status are still observed.

Today WarehouseSharedTabFragment binds UserShareWarehouseTabFragmentBinding against requireView(). It reads the refresh layout as userSrlWarehouseTab and the recycler as userRvWarehouseTab. The refresh layout is used in three places: the overridden refreshLayout property, the setOnRequestBlock listener in initListener, which ignores both page arguments and calls viewModel.getSharedPackList(sharedId), and observeFragmentListStatus in initObserver. WarehouseTabFragment is being moved to the common binding at the same time, so leaving the shared tab on its own class would keep two copies of the same screen alive.

I keep the viewBinding delegate lambda that binds it.requireView(), and the comment that mBinding is only valid while the view exists still holds. The common binding names the refresh layout userSrlWarehouse, so all three uses must follow. The recycler keeps the name userRvWarehouseTab, so recyclerView is left alone. I stay with the explicit lambda instead of the method-reference form that other screens use, to keep this change small. Because bind walks the inflated view, the layout this fragment inflates must really contain views with these ids. The fragment's layout resource and the ids in the common binding still need a look. If they don't match, bind fails at runtime, not at compile time.

Other screens are being moved to shared bindings too, such as the favorite shared fragment, WarehouseActivity and the medal wall. Any leftover reference to userSrlWarehouseTab or to the old binding class in this module should be found and removed. A test should open the shared tab and check three things: the fragment binds without error, a pull-to-refresh calls getSharedPackList with the given sharedId, and the list status reaches the refresh layout.